View lookup helpers like findChildViewById and findDescendantView live in a general events utility class. Callers across the UI should use a dedicated view-finding home for them, so that view-lookup concerns sit apart from event code. Call sites should keep working unchanged in behaviour.

Right now AdParamsAdapter pulls findChildViewById from app.events.Utils, and several other UI classes (CategoryListView among them) pull findDescendantView from the same place. That is an odd dependency for view code. I plan to point these files at views.ViewFinder. I'll import it with an alias of Utils, so every call site keeps the Utils name. The new lookup functions appear to be generic over the view type. Where nothing fixes the result type, Kotlin probably can't infer the type argument, so I pass View explicitly. That means adding the android.view.View import where it is missing.

Behaviour has to stay the same. The divider null check and the missingId bookkeeping are unchanged, and so are the NullPointerException messages built from getResourceName. Other files that use Utils still need the same treatment. A test should inflate list_ad_param and check that the divider is found. It should also check that a missing shimmer item still throws with its resource name.